The rectify-photo loop in the amend-record list adapter names its count variable `RPhotoCount`. That name is capitalised like a type and unclear. Related adapters are also being tidied for naming. The count should have a clear camelCase name, and the adapter should behave exactly as it does today.

In getView, the adapter first hides every view in holder.rectifyPhotos. It then reads the size of getRectify().getResultPhotos() and caps it at 9. That result goes into a local called RPhotoCount. The loop runs from 0 up to that count. For each index it makes the photo view visible and loads the image with Glide, using the photoHead string plus the photo path, with default_pic as the error image. The only problem is the name. The leading capital makes it read like a class, and "R" does not say what it counts. I'm renaming it to rectifyPhotoCount to match the rectifyPhotos holder field. I'm leaving the logic alone: the ternary cap, the loop bounds, and the nearby comment that getResultPhotos must not be null all stay as they are.

This is a pure rename, so there are no edge cases to handle. In the same sweep, the example adapters rename initDateList to initClickList, because that method builds clickList rather than any date list. Any callers of that method probably need updating too. A test here would only confirm that getView still shows at most nine rectify photos and hides the rest.